The user-info edit screen flags an invalid ID card number but still saves it: the error appears, yet the form goes on as valid. An invalid ID number should stop the save. The birthday sent to the server should also come from the value the screen holds, not the label text.

Today, when the card-number check catches an exception parsing the ID number, it calls printStackTrace, sets input_cardNumber_error on the EditText and requests focus. It never returns, so control falls through the rest of the method as if the input were fine. The second validation path has the same flaw: it shows an ErrorInfoDialog with that error and then carries on to the birthday comparison. That comparison depends on a date derived from the ID number, which probably is not usable after a failed parse. The fix is to return false right after each error is reported, matching the other branches that already return false. I am not restructuring the checks.

In the request builder, request.birthday takes mBirthDay's display text. Instead it should use the birthday value the fragment already keeps, which is probably in the pickers' yyyy-MM-dd format. I keep the mBirthDay null guard as it is. Tests should confirm that a malformed ID number makes both validators return false, and that the request carries the stored birthday.